The code that binds a template row's five columns (id, category id, title, preview flag, resource flag) is copied out in full in both the insert writer and the template update statement. If the column order or null handling changes, both copies must be edited by hand. They can drift apart and silently write wrong data. The binding should live in one place that both paths share.

Today `InsertAdapter.bind` handles kind 7 by casting the entity to `TemplateDatabaseModel` and binding id, catId, title, downloadPreview and downloadResource to parameters 1 through 5. A null title becomes `bindNull(3)`, and the two booleans become 1L or 0L. `TemplateStatement` repeats the same five binds word for word, then binds the id again at position 6 for its WHERE clause. The duplication is the only cause. Nothing is wrong yet, but any schema edit has to be made twice.

I'll pull the five binds into a public static helper on `InsertAdapter` that takes the `StatementWrapper` and the template, and call it from both places. A static method avoids having `TemplateStatement` build an adapter instance or depend on `InsertAdapter`'s kind field. `TemplateStatement` must import `dao.InsertAdapter` and keep its own parameter 6 bind. Its id-only branch stays as it is.

Tests should check that the bound values match before and after for a template with a null title and for one with a non-null title, with both boolean combinations. They should also check that the update still binds the id at 6.